In the i5OS login credential panel of the designer, a field with no value shows a placeholder text. When an edit event fires while that placeholder is what the field holds, the placeholder is treated as a typed value. It should be ignored, so a value that is not set stays not set.

The dashboard's handler starts by fetching the edited i5OSLoginCredential from getEditedAction() if it is not cached. It then carries on as though the source component's text is real input. A comment there notes that typing replaces the placeholder and switches the field to the value color, and refreshTitle follows. When the field only holds the "<Default>" placeholder, which the designer shows for a value that is not set, nothing guards against it. The placeholder can end up stored as the system, user or connection count.

I will add a check right after the action is fetched. If the source is a JTextComponent and its text equals InstallPanelAction.defaultValueText, the handler returns early. Checking at this shared entry point covers every text field at once, rather than repeating the check per property. Non-text sources such as the checkboxes are unaffected. I need to import JTextComponent. A test should set a field to the placeholder, fire the event, and assert that the action's property stays empty. Real typed text should still be stored.